The password saved on the device when "save password" or auto-login is on is enciphered with the key built into the app. That key is the same on every install and is also shared with the authentication service for tokens. The saved password should instead be enciphered with a key that belongs to this install alone and is kept only in the app's private storage. Every place that saves or reads the password needs to use it: both login screens, the start screen and account management. Tokens sent to the authentication service must keep using the built-in key.

In this login activity, every read and write of `login_password` calls `DESedeUtil.encryptMode` or `decryptMode` with a null key. A null key means the built-in `DEFAULT_KEY`. That happens when the form is filled from saved state, when the password is saved after a manual login, and twice on the auto-login path: once when decrypting `savedPassword` into `Constants.currentPassword`, and once when writing it back before moving to `MainTabActivity`. So the stored value can be opened with a key that ships inside every copy of the program.

I can't just change `DEFAULT_KEY`. The updated comment says it is shared with the authentication service, so tokens would stop decrypting there. The null-key path has to stay for that purpose. Instead I add `DESedeUtil.localKey(Context)`. The first time it is called, it generates 18 random bytes with `SecureRandom`, stores them Base64-encoded in a private `desede_key` preference, and returns the same string on later calls. It is synchronized so two callers cannot race to create different keys. In this activity, each call passes `localKey(LoginActivityss.this)` in place of null. The same swap is needed in `LoginActivity`, `AccountManagerActivity` and `StartActivity`. If any of them keeps the old key, a password written by one screen would not open in another.

Passwords saved before this change were enciphered with the built-in key. After the change they will not decrypt with the install's key. On the auto-login path, a null result already becomes an empty `Constants.currentPassword`. I still need to check what `decryptMode` returns on a padding failure, because it might not be null. The form-filling path passes the result straight to `setText`. Probably the user simply re-enters the password once.

For tests, `AccountManagerActivityTest` should check that the saved value decrypts to the original password with `localKey(screen)`, and that it does not decrypt to it with the null key. That pins down that the install's key is really the one in use. `StartActivityTest` must write and read its fixture through `localKey(app)`, or the finger-login and URL-parameter cases will fail.